The generated data-binding classes for the Yapily consent overview screen and several sibling screens do not use the standard androidx ViewDataBinding API. They call through an unclear helper class and override methods with opaque one-letter names and nonstandard signatures. That makes them hard to read and unlikely to line up with the framework's real lifecycle hooks. They should use the regular data-binding entry points so that binding, field-change dispatch, variable setting and included-layout execution work as the library expects.

Right now YapilyConsentOverviewBinding builds its view array through w_2.p(view, 11, INCLUDES, VIEW_IDS). The view array has 11 slots, and slot 4 is the included layout under slot 1. The class overrides r(int, int, Object) for field changes and A(BaseObservable) for variables, and it finishes executeBindings by calling includedLayout.i(). None of these names match ViewDataBinding's real contract. The base class probably never reaches these overrides through its own dispatch, and the import of androidx.databinding.w_2 ties the file to an unclear helper. I will switch to ViewDataBinding.mapBindings(null, view, 11, INCLUDES, VIEW_IDS) and keep the same count and tables. The overrides become onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). The last step becomes executeBindingsOn(includedLayout).

Note that onFieldChange puts object before fieldId. I am only changing the signature, so the body has to keep using each parameter by name. setVariable still returns false, since this binding accepts no variables. The same rewrite applies to the other bindings that use w_2, including the ProofOfId, EtfAbout, OnboardingCard, OrderConfirmation and ToolbarLayout bindings. The OrderConfirmation binding's E call becomes updateRegistration. Other uses of w_2 across the project still need a look before the import can go away everywhere. A test should inflate the layout and check three things: all 11 slots resolve, the included layout executes on every pass, and a change to an observed field marks the binding dirty.